Several screens, including the immersive word detail screen, build their word-detail configuration with callback types from the app's own `app.function` package: ButtonCallback, ResourceCallback, StringCallback and Action. These are probably duplicates of Kotlin's standard function interfaces. They add a parallel vocabulary that Kotlin-facing APIs such as WordDetailView.DisplayConfig have to bridge. The callers should use Kotlin's standard function types directly so the callback contracts are uniform across Java and Kotlin code.

In this activity the DisplayConfig gets three anonymous callbacks. The first is a ButtonCallback<String, ImageButton, Unit>. It toggles collectStatus, persists the change and posts CollectChangedEvent(0). The second is a ResourceCallback<MediaSource, ImageView, Float, Unit> that forwards to audioPlayer.playResourceWithSpeed. The third is a StringCallback<String, Unit> passed to setFromCallback, which calls startLesson. Each wrapper has the same arity and an invoke signature that matches a Kotlin FunctionN. So I can swap in Function2, Function3 and Function1 from kotlin.jvm.functions by changing only the imports and the declared types. The invoke bodies and the null returns typed as Unit stay exactly as they are. I could keep the wrappers and make them extend FunctionN instead. That keeps the extra names, though, and the migration is already going across the grammar detail screens, the word detail screen, the SelectionCallbacks interface and Q105LabelFragment. The point is to drop the custom package entirely, so every importer has to move together, or the build breaks once the old types go away.

There are edge cases to watch. The from-callback's uid parameter shadows the uid field, and I leave that alone. DisplayConfig and setFromCallback presumably already declare or accept Kotlin function types, but I still need to check that. A test should confirm three things: tapping collect still flips the state and posts the event, audio playback still goes through the player with the given speed, and the from-link still opens the lesson.